The file helper has several faults. The cache location stays unset because the cache directory is looked up and then thrown away. Saving a file whose original name has no "." crashes instead of saving it without a suffix. The save method returns the directory joined with the name when callers want just the generated file name. Copying leaves the source file open. These should behave correctly.

When CACHE is null, the constructor calls this.context.getCacheDir() and discards the result, so CACHE stays null and anything that builds paths from it probably ends up with "null" in them. I will assign the cache directory's path to CACHE. In the save routine, the suffix is taken with extension.substring(extension.lastIndexOf(".")). For a name without a "." this becomes substring(-1), which throws, and the code comment even admits it. I will keep the same rule for names that do contain a dot, so "a.b.png" still gives ".png", and use an empty suffix when there is no dot. A name whose only dot is at the start keeps the whole name as its suffix, which matches the current behaviour.

The method returns path + "/" + filename. It should return only the generated name, so callers that store or join it themselves do not get the directory twice. I still need to check every caller of this method, because any caller that relies on the joined path breaks. In copy, the FileInputStream is a local inside the try and is never closed. I will declare it next to outputStream and close it in the finally block with its own null check and try/catch. Tests should check that CACHE is set after construction, that a dotless name saves with no suffix and does not throw, that ".png" is kept, that the return value has no directory part, and that the source file can be deleted after copy.